Composable lambdas and click handlers across the app signal "no result" by returning an unclearly named singleton, s2.x_2.a. Readers can't tell it means "nothing" without looking it up, and it doesn't match the standard Kotlin unit value that Kotlin callers expect. These functions should return kotlin.Unit.INSTANCE, so the intent is obvious and interop is consistent. Behaviour must not change.

In this file, ScreenContent2 implements F2.e_2 and switches on a case index. Cases 0, 1 and 2 compose a button through T0_2.h with different content lambdas, and the default case composes a text field through K0_2.a. Every branch ends by returning s2.x_2.a, even when composition is skipped. That value carries no data; it only marks the call as finished. The same return shows up in many sibling invokers, such as NavigationAction, PlanStepCard and SizedBox, and in locals like ClinicActions' `unit`. So I'm doing this as one sweep rather than one file at a time. Leaving a mix of both values would be worse than either one alone.

I'm swapping only the singleton value. An alias or helper that wraps s2.x_2.a would keep the unclear name alive. One edge case: a caller could still compare a result against s2.x_2.a by identity, or cast it to that type. I still need to check for that, along with the semantic config use in IndicationNode, which now stores kotlin.Unit.INSTANCE under F0.s.i. A test should render each of the four cases and check that the invoke still returns kotlin.Unit.INSTANCE, both when it skips and when it composes.